The trip loading-status logger in the scan-pickup flow calls helpers with unclear names for its null checks, message building and logging, so it is hard to tell what it does. It should use plainly named calls and keep the same behaviour and the same log message.

Today `invoke` casts its argument to `Trip` and checks it for null through `t1.m.c.k.e`. It stores the trip on `presenter.trip`, starts a builder with `q.c.a.a.a.J("Trip:")` and re-reads the trip, failing through `t1.m.c.k.k("trip")` if it is null. It then hands the trip, the builder, the suffix and the tag to `q.c.a.a.a.Y`. That last call probably appends the trip id and logs the result, but nothing at the call site says so. I plan to use `Intrinsics.checkNotNullParameter`, a plain `new StringBuilder`, `throwUninitializedPropertyAccessException` and `AppUtilsKt.logInfo`. The message will be built inline from `getTripId()`, so its content is visible where it is made. This is better than renaming the helpers, which would still hide what they do.

The trip is assigned before it is read, so the uninitialized branch is unlikely to be reached. I still keep it, with the `throw null` after it. `DeliveryStartedLogger` uses the same calls and should change the same way. A test should pin down three things: the logged tag "ScanPickupItemsPresenter" with the text "Trip:" plus the trip id plus " has been updating to loading status", that `presenter.trip` holds the updated trip, and that a null argument throws.